Several screens keep a static empty-state flag under numbered names such as noRecord1 and noRecord2. The numbers suggest the flags are linked when each belongs only to its own class, which makes them confusing to read. Each should carry one plain name, and behaviour should stay exactly the same.

In ReportFragment, the static noRecord1 is set to true when arrayList is empty, in the branch that hides llData_report and shows llMsg_report, and to false otherwise. onActivityResult reads it to decide whether to rebuild the fragment. ProductInOutActivity and ProductProfitActivity also declare their own noRecord1, and InFragment declares noRecord2, all used in the same pattern. Each is a separate static field scoped to its class, so the suffix carries no meaning. I rename every one to noRecord, which is enough to remove the confusion; I don't merge them into one shared flag, because a single shared static would couple unrelated screens.

Every write and the read in onActivityResult has to change in each class. Other files that refer to these fields by class name, for example ReportFragment.noRecord1, probably need a look too, and the compiler will catch any missed reference. While I'm in ProductProfitActivity and TodayActivity, I also rename the search-watcher local mssg_new to text. No behaviour changes, so the main check is that the project builds.